The saved-cities screen's fragment, LocationManagerFragment, is not wired into dependency injection. Its members injector is declared against a fragment type named LocalManagerFragment, not the class the screen actually uses. As a result the screen's view-model factory and Android injector are not delivered to the fragment that needs them, and code that expects an injector for LocationManagerFragment does not fit. The injector should accept and fill in LocationManagerFragment so the screen gets its dependencies again.

Right now LocationManagerActivityMembersInjector implements MembersInjector<LocalManagerFragment>. Its create factory returns that type. injectViewModelFactory assigns the factory field on a LocalManagerFragment, and injectMembers passes the instance to DaggerFragment_MembersInjector.injectAndroidInjector before setting the view-model factory. The fragment the screen uses is LocationManagerFragment, which has a public @Inject factory field. So the injector's type parameter and method signatures name the wrong class. Whoever asks for an injector for LocationManagerFragment gets a type mismatch, and the fragment's factory is never set.

The smallest fix is to retype the injector: the implemented interface, the return type of create, and the parameter types of injectViewModelFactory and injectMembers all become LocationManagerFragment. The bodies stay as they are, because the field is still called factory and is publicly assignable. I could rename the fragment back to LocalManagerFragment instead, but the fragment class and its layout code are already written under the new name, and renaming would spread further. I keep the injector's class name, the localManagerFragment parameter names and the create entry point, so existing callers of create keep compiling once their expected type matches. The @InjectedFieldSignature string still names LocalManagerFragment.factory, and that is worth a separate look. I also need to check the module or component that calls create so it expects MembersInjector<LocationManagerFragment>. A test should inject a LocationManagerFragment through create using stub providers, then assert that both factory and the Android injector end up set.